The accessors on ApplicationInfo have names that do not match what they return, and the login code reads wrongly because of it. It looks as if a credential-login "criticalerror" reports an app key, LANGUAGE and DEVLOCALE carry the user agent, DEVAPPVER carries the OS version, and auth_siteId carries the device model. In fact these are a sign-in error message, the device language, the app build version and the channel id. The accessors should be named for what they return, without changing any request or error the app produces.

In LoginService, a credential login (null locationId) that gets a "criticalerror" response adds a ServiceError built from getAppKey(). The auth_mobile_mis string fills DEVLOCALE and LANGUAGE from getUserAgent() and DEVAPPVER from getOsVersion(). auth_siteId comes from getDeviceModel(). The ChaseApplication implementations tell a different story. getUserAgent returns CoreUtil.getDeviceLanguage(). getOsVersion returns the app_build_version string. getDeviceModel returns the channel code "MOD", and isPrivateBanking compares that value with "PBD". getAppKey supplies the text used as the sign-in error; which string its resource name refers to is unclear. The values are right, but the names point anyone reading the login request the wrong way.

I am renaming the accessors on the interface itself: getSignInErrorMessage, getDeviceLanguage, getAppBuildVersion and getChannelId. The rest get the same treatment: getAccessToken becomes getUnableToConnectMessage, getAppUserId becomes getAppSource, clearSession becomes resetInactivityTimer, and storeProperties becomes recordTrackingData. I could instead add correctly named methods and deprecate the old ones, but that leaves two names for each value and does not fix the confusion. This is a pure rename, so no return value and no request string changes.

Every caller has to move with it. That includes the channel-id arguments in BillPayPayeeService and QuickDepositService, the cookie in WebViewUtil, the channelId parameter and its comment in ManagedContentActivity, and the tracking calls and PBD check in JSONClient. Any other ApplicationInfo implementation, including test fakes, probably needs the same renames and still needs a look. A test should pin down that the login request is unchanged. auth_siteId should still be "MOD", DEVAPPVER the app build version, and DEVLOCALE and LANGUAGE both the device language. A credential-login criticalerror should still add an error carrying the same message text.